The focus-anchors loader publishes results through an unclear one-letter `a` call and depends on `LiveRoomFocusViewModel`. It should take the anchor view model and publish with the standard `postValue`, like the other loaders, so the code is readable and consistent.

`FocusAnchorsLoader` takes a `LiveRoomFocusViewModel` and writes to `viewModel.anchors` through a method named `a`. That name hides what the call does, and it ties the loader to a view model that the related files are also moving away from. The flow itself stays the same. On a 200 response it parses `result.content` and publishes the anchor list, or null if parsing throws. Otherwise it falls back to `requestJson` with no try, so a failure there propagates to the caller and nothing is published.

I am swapping the constructor type to `AnchorViewModel` and every `a(...)` to `postValue(...)`. The `setTipsConf` extension makes the same rename, and the recommend loader moves to `AnchorListViewModel`. I am not adding a try to the fallback branch, because that would change behaviour, and this is only a rename. `postValue` is appropriate because `load` is a suspend function that may run off the main thread. `AnchorViewModel.anchors` probably needs to be a `MutableLiveData` that accepts null, and I need to check that. A test should confirm the parsed list on a 200 response, null on a parse failure, and that exceptions still propagate from the fallback.